The Robolectric activity tests for the doctor app lean on several small helpers spread around: one to sign in, one that reads screen text and taps rows, and a separate static one that pulls a parameter out of a raw request body. Each test also builds its Intent by hand from the application context. That means a handful of imports and boilerplate in every test, and asserting on sent requests reads awkwardly. I'd like one test-support entry point that covers sign-in, intents, screen text, taps, started activities and sent request parameters. That way tests read uniformly and new ones are quicker to write.

Right now this share-article test signs in through SignInSupport.signIn(), builds its Intent with new Intent(RuntimeEnvironment.getApplication(), ShareArticleActivity.class), and reads the screen through Screen.texts and Screen.tapRow. To check what went to the server, it takes app.server.last("doctorpatientsignin_shareArticle4PatientsNoGroup").body as a String and calls the static Sent.param on it for each key. The booking-order, QR-code and patient sign-in list tests repeat the same pattern. Some of them also reach into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to see what was launched. The trouble isn't a failing behaviour. The vocabulary is simply scattered across three helper classes plus raw Robolectric calls, so every test carries the same imports and ceremony.

I'll gather these into one Ui class in the doctor test package with these methods: signIn(), intent(Class), texts(activity), tap(activity, text) for rows, find(activity, text) for a view to click, started() for the next started Intent, and sent(app, method). The last one returns the request's parameters as a Map<String, String>. A map suits tests that check several keys from one request, like articleId and patientIdAndTypeStr here: the body is parsed once and then read with get(). I could instead keep Sent.param and only add shortcuts around it. But that would leave two ways to do the same thing, and the point is one import per test.

In this file the assertions don't change. The expected values "5102", "9101_1,9102_1", the toast texts, RESULT_OK and isFinishing all stay as they are. The checks that nothing was sent still call app.server.last directly and assert null, so app.server.last probably returns null when nothing was recorded. Ui.sent should therefore make a missing request an obvious failure rather than a confusing one. I still need to look at how Sent.param decodes the body (URL encoding, repeated keys), so the map keeps the Chinese and comma-separated values the same.

The other tests move over in the same way, and the now-unused SignInSupport, Screen and Sent imports go away. Whether those classes can be deleted depends on the other tests not yet migrated, so I need to check the remaining callers. The proof that the work is right is that these tests keep passing with unchanged expectations. In particular the parameter reads must give the same strings as before, the row taps must hit the same rows, and the started-activity checks must see the same component.